In the new debit card application, once the customer picks a card pack she should go on to choose the card's main account from her accounts at the bank. Today the delivery-account selection screen is not built on the fragment base, adapter, binding and error mapping the rest of the app uses, so this step cannot run in the real flow. It should behave like its neighbouring steps: a spinner until her accounts or an error arrive, errors shown in the usual dialog, and Continue enabled only after a main account is chosen. The new-products journey test should cover this step.

Today DebitCardSelectDeliveryAccountFragment extends BindingFragment. It uses DebitCardAccountsAdapter, DebitCardSelectDeliveryAccountBinding and ErrorDialogBuilder, overrides screenTrackerName as a Kotlin property, and writes sharedViewModel.progressVisibility and sharedViewModel.errorMessage with property syntax. In initView the spinner goes on and the CTA is disabled until a main account comes back from AddDebitCardAccountDialog. The error and userAccounts observers each turn the spinner off, and the error observer also turns the error into a dialog model. The behaviour is right, but the names it leans on do not match what the app provides, so the screen cannot join the flow after the card pack choice.

I follow the pattern already used for AegeanMilesFragment. That means @AndroidEntryPoint(BaseNavigationFragment::class) with the class extending the generated Hilt_DebitCardSelectDeliveryAccountFragment, still parameterised by binding and view model. BaseNavigationFragment seems to expose the screen tracker name as a getter function, so I override getScreenTrackerName() instead of a property. The shared view model's progress and error state probably only have Java-style setters, so I call setProgressVisibility and setErrorMessage directly. I could rename every use in the body to AccountTitleAdapter, SelectAccountBinding and ErrorDialogMapper. Instead I import them under the old names, as the Aegean fragment does. That keeps the body and its comments about the spinner and the disabled Continue button untouched and the change easy to review.

The edge cases stay as they are. The spinner must go off on both the error path and the success path, or the screen hangs. A null error only hides the spinner and shows no dialog. Continue stays disabled until the primary account dialog returns. The binding now has different types for mainAccount and moreAccount, so any code in the body that reaches into those child bindings still needs a look to confirm the fields it uses exist. AddDebitCardAccountDialog also has to stand on its own as a BottomSheetDialogFragment that inflates its layout itself and takes this view model as its account-select model.

NewProductsTest should carry the journey past the pack choice onto this screen. It should check that the screen is reached and that Continue starts disabled. It should also check that after choosing a main account from the dialog, Continue becomes enabled and the flow moves on.